The key-change dialog sends its key-shift request to the karaoke device using the bare number 4000 as the command code, and again when tagging the user data. That makes the request hard to read and easy to get wrong. It should use the shared, named command code.

Right now ReserveKeyChangeDialog builds a packet with option 5 (the user's key shift) and option 6 (the instrument key offset). It then calls _mainActivity.requestToKaraoke(0, 4000, packet, new SocketUserObjectData(4000, userData)). The 4000 appears twice, as the command and as the tag on the socket user data. If the two ever drift apart, the reply probably won't match up with the request. The dialogs that handle recording have the same problem with 4500, 4510 and 4550. Those are being moved over to the named constants in PacketCMDList, so this dialog should follow the same pattern.

I'll import kr.tj.commonModules.packet.PacketCMDList and use REQ_REMOCON_PACKAGE in both places. I'm assuming that constant equals 4000, and I still need to check that in PacketCMDList. If it doesn't, the meaning of the request changes, not just its wording. Nothing else in the method changes: the same options, the same first argument 0 and the same userData. The thing to pin down is that the outgoing command code and the user-object tag are still 4000 and are still equal to each other.